The media caches and their data-source factories take their cache source as a raw Guava Supplier. That interface is not the one the rest of the app's bindings use for cache sources. The cache-source parameter should use the project's own supplier type everywhere, so the wiring stays consistent and no longer depends on Guava for this.

Today OnlineMediaCache keeps its cacheSupplier field and constructor parameter as a raw com.google.common.base.Supplier. The same holds for OfflineMediaCache, OfflineDataSourceFactory, OfflineCacheStorage and OfflineCacheFactory. ContextSupplier implements that Guava interface, and SwitchingProvider casts to Supplier when it builds aqaq in case 89. I want all of these on the project's own supplier interface, avkf. Its name is unclear, but it is what ContextSupplier will implement. The providers already drift toward in-house types: the Lazy locals in BindingProvider become bnfs.

The change is a type swap only. In OnlineMediaCache I replace the field and parameter types and drop the Guava import. Whatever calls get() on cacheSupplier probably still needs a look, to confirm avkf exposes the same method. If it doesn't, the call sites have to change with it. Every place that constructs these classes must pass an avkf, so providers and casts change alongside. A test should pin down that OnlineMediaCache built with an avkf reads from the cache that supplier returns.